In the survey submission code, the map of request parameters for sending a survey answer has a meaningless name, `params2`. This makes the request-building code harder to read. Give it a name that says what it holds. Submission behaviour must stay exactly the same.

Right now the submit handler builds a HashMap called `params2`. It serializes `surveyAnswer` with `SurveyAnswer.fromObjectToJson` and puts the result under the "surveyanswer" key as a JSONObject. Then it passes the map to `ServiceController.executeRequest` along with `SubmitSurveyAnswer_URL`. The "2" suffix suggests there was once a first params map, and it tells a reader nothing. I'll rename the map to `answerParams`. This is a purely local rename, the same kind of cleanup I'm doing in the AskDoctor fragments (`items` becomes `question`, `aski` becomes `adapter`, `o` becomes `response`).

Nothing else in the flow should move. The catch on JSONException still only prints the stack trace. In that case the map stays empty and the request is still sent, so the comment that describes this needs the new name too. The key, the URL, the `type` argument and the callback all stay as they are. The project should still compile, and submitting an answer should send the same payload as before. No new test is needed beyond what already covers submission.